The date-set callback in the archive screen's date picker names its parameters i, i1 and i2. Anyone reading it has to work out which is the year, which the month and which the day, and whether the month is zero-based. The callback should read clearly. How the chosen date is applied must not change.

The DatePickerDialog callback in ArchiveActivity takes (datePicker, i, i1, i2). It builds a Calendar from Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH from those three values, passes it to presenter.refreshNews and pushes it onto dateStack. The logic is correct. The picker's month is zero-based like Calendar.MONTH, so it goes in unchanged, and the time of day stays at the current time. The only problem is that the names hide all of this. The existing comment even has to point at "i1" to explain the month handling.

I'll rename the parameters to year, month and dayOfMonth, the order the listener passes them. I'll also update the comment to refer to month. I could have left the names and relied on the comment, but good names make the comment's mapping obvious and reduce the chance of a future off-by-one "fix" to the month. Nothing else in the file depends on these lambda-local names. Behaviour is identical, so no new test is needed beyond checking that it still compiles.